OBB extraction in the installer is broken. The extractor no longer matches the OBB file model's field names, so it does not build. Its streaming path also treats every entry as an OBB. Packages with OBB data should extract only their real .obb files to the right place.

The OBB model, ObbFileInfo, now calls the archive path zipEntryName instead of entryPath. The lookup in ObbExtractor still reads obbInfo.entryPath in three places: the direct getEntry, the fallback with backslashes normalised, and the "OBB entry not found in archive" message. I point all three at zipEntryName and keep the fallback as it is. The model also renames targetRelativePath to targetPath, so any use of that in the extractor still needs a look.

The second bug is in the ZipInputStream loop. The filter is meant to skip anything that is not an OBB, but it tests normalizedName.endsWith(""). That is always true, so its negation is never true and nothing is skipped. Every entry that passes the earlier checks gets written out. Checking for ".obb" with ignoreCase keeps upper-case names like ".OBB" working.

A test should build a package with an OBB under Android/obb plus an unrelated file next to it. It should check that only the .obb file is extracted and that a lookup by zipEntryName succeeds.